A purchase order requester can be read but not filled in. Its business-entity name has a getter and no way to set it, and there is no place to hold the full business entity behind the requester. Code that builds or enriches purchase orders needs to populate both, the same way it does for payments and shipments.

Today PurchaseOrderRequester holds beTypeCode, beCode and beName as Serializable fields. getBeTypeCode and getBeName are visible, but I see no setter for beName. That leaves the requester read-only for the name. The sibling domain classes are getting the same treatment: PurchaseOrderPayment and PurchaseOrderShipment both gain beName plus a BusinessEntity field with setters. I want the requester to match them, so whatever populates an order can set the resolved name and attach the full entity uniformly.

I'll add a BusinessEntity field with a plain setter and a setBeName setter, importing com.selvimex.domain.businessentity.BusinessEntity. I'm not adding a getter for the entity, to match the setter-only style of the sibling classes. The existing getters stay untouched. BusinessEntity is placed in a Serializable class, so it probably needs to be Serializable too; I should confirm that.

A test should set beName and check getBeName returns it. It should also confirm the requester still round-trips through serialization once an entity is attached.